Code that holds a SymbolInfo cannot easily get that symbol's risk-plan entry for the selected account, so callers have to repeat the plan and route lookups themselves. A simple accessor on the symbol is wanted. A type for how a trade is delivered, cash or physical, sent by the server as an ordinal, is also wanted.

Today SymbolInfo exposes the route, the instrument and values such as variableTicks. Its inner TradingSettings describes the route and instrument group that risk plans are looked up by, but nothing on the symbol returns the actual entry. Other code probably does the lookup by hand. I want a nullable order property. It takes the selected account from AppServices.ServerApi.repositoryManager's dataCache, finds the account's plan in riskPlans by riskPlanId, asks riskPlanCache.getBestRiskPlanEntriesForSymbol for the sparse array of entries, and returns the first non-null one for key types 0 through 2. It returns null when there is no account, no plan, or no entry.

I am reusing the cache's own fallback logic instead of building RiskPlanKeys here, so that the option, instrument and group fallbacks stay in one place. I also add a DeliveryMethod enum with CASH and PHYSICALLY. The order of those two values matters, because the server sends the ordinal. Tests should cover the null account, a missing plan, and the preference for the lowest key type.